The view-model factories are typed against androidx.lifecycle.z0_2, an unclear name, where they should produce androidx.lifecycle.ViewModel. Consumers that expect plain ViewModel instances end up coupled to that odd type. SessionViewModelFactory and its sibling factories should declare and return ViewModel, with wiring and argument order left exactly as they are.

SessionViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.z0_2>. Its static provideSessionViewModel and its get() both return z0_2. The value comes from module.createChannelProviderViewModel, passed through checkNotNullFromProvides. The fix is to use androidx.lifecycle.ViewModel in the generic bound and in both return types. I'm leaving the provider fields, the four-argument order (ChannelProviderUseCase, UseCaseComponent, UserAccountManager, TvChannelMapper) and the null check alone. I could have wrapped or cast the value, but that would keep the odd type in the public signatures, so I'm retyping instead.

This only compiles if createChannelProviderViewModel returns something assignable to ViewModel, so ViewModelFactories needs a look and probably the same retyping. AccountViewModelFactory, ProfileViewModelFactory2, ContactViewModelFactory, OrderViewModelFactory, ServiceViewModelFactory and CheckoutViewModelFactory get the same treatment. Any multibinding map or caller that stores these as z0_2 also has to move over. The class doc comment still says z0_2 and should be updated too. A test should assert that get() returns a non-null ViewModel built from the four injected providers in the right order.